RemoteConfigStore no longer takes a config type parameter and now exposes its config through getConfig(). StoriesConfigProvider still depends on the old generic form and the old config property. It should work with the new store API so the stories module compiles and keeps loading its stories and image-loader settings.

StoriesConfigProvider takes a RemoteConfigStore<SdkRemoteConfig> and reads configStore.config.first() in two places. One is loadStoriesConfig, which builds SdkRuntimeConfig from features.storiesRequestConfig and prebidRequestConfig. The other is loadImageLoaderConfig, which reads features.imageLoaderConfig. The store type is no longer generic, and the telemetry loader already reads through getConfig(). So I drop the type argument from the constructor parameter and switch both reads to configStore.getConfig().first().

I keep the mapping and the field paths under features as they are, because this change is only about adapting to the API. Other modules, such as telemetry, may have moved to a settings path. I still need to check that whatever getConfig() returns here carries features.storiesRequestConfig and the other stories fields. If it doesn't, this won't compile. Each call still takes only the first emission, and the two loads may still see different snapshots; that stays as it is. The DI provider that builds this class needs checking so it passes the non-generic store. A test should feed a fake store with one config and assert that both loaders map its fields.